The branching mine tunnel generator is very hard to read or maintain. The interface it implements, its per-chunk entry point, the container it returns, the block-with-coordinates entries it builds, and the helpers it calls for settings, the plugin instance, chunk seeds and chest loot all carry names that say nothing about their purpose. Several of them reuse one name for unrelated jobs. I want these pieces to have names that describe what they do, across every populator that shares them, with no change to how tunnels, rails, chests or loot are generated.

Today the tunnel class implements an interface called safekeeping and overrides a method called polyparasitism, the per-chunk hook. That same name also means setting a block's data, setting its x coordinate, setting the rule list on a triradial, reading that list back, and converting a Bukkit biome. Only the parameter types separate these overloads. The jatos entries are worse. The setters are polyparasitism(x), storefront(y) and hyperintelligence(z), but the getters are storefront() for x, hyperintelligence() for y and tellural() for z. So the same word means y on write and x on read. Nobody can check applyStructure's getBlockAt call without holding that table in their head.

The fix is to give the shared types real names rather than work around them in this class alone. The interface becomes ChunkGenerationHelper with generate. triradial becomes PlacementTargets, with setRules/getRules for the block list, setLocations/getLocations for chest cart spots, and getContext for the building type used to key the loot table. jatos becomes PositionedBlockData, with setBlockData/getBlockData and plain setX/getX, setY/getY, setZ/getZ. The settings holders are reached through PluginSetup.mainSettings and PluginSetup.settingsConfig, and the biome conversion goes through getHandler().toRWG. The plugin instance comes from Realistic.getInstance(). The chunk seed comes from ChunkUtils.getChunkSeed, and the loot table is a WeightedList<ItemPool> with next and fill. Local wrappers inside colorin would leave every other caller as confusing as before, so I rename at the source.

The riskiest part is the coordinate mapping. The old code writes x through polyparasitism(int), y through storefront and z through hyperintelligence, and reads them back through storefront(), hyperintelligence() and tellural(). I have to map each to the right axis: setX for the old int setter, getX for the old storefront() getter, and so on. Applying the rename mechanically by name would silently swap axes. For the same reason, an int argument must go to setX and a BlockData argument to setBlockData, never the other way.

Renaming the interface method forces every implementer to change with it. cobwebbing, DecorationPopulator and BiomePopulator all override the old method and switch to generate. They also share PositionedBlockData, the toRWG path and the biome config access, which become BiomeConfig and BiomeSettings. BiomeLocator uses the chunk helper class for its chunk handles and a chunk comparator, so that class needs the new names too. Other callers across the project probably reference these types and still need a check. Some names stay unclear for now, such as levelled.polyparasitism, noneligibility.polyparasitism, hearthstones(), obtusangular() and the hyperintelligence lookup on the settings config. I leave those for a later pass rather than guess at their meaning here.

Behaviour must not move. The chance roll, the start height, the root-call convention of layer 0 with facing 4, and branching only while layer <= 3 all stay as they are. So do the one-in-150 chest roll per rail cell, and the rule that air, lava, bedrock and the biome's reserved material are never overwritten. The chest seed still comes from the world and the chunk. Only the identifiers change, so a fixed chunk should still fill its carts the same way.

Tests should first confirm that the project compiles with every implementer of the new interface. Then a PositionedBlockData given distinct x, y and z values must return each one from the matching getter, which guards the axis mapping above. A PlacementTargets must return the same rules, locations and context it was given. Finally, the chunk seed for a fixed world and chunk should match what it produced before, so chest loot stays reproducible.